The settle-payment screen is hard to read and easy to get wrong. It checks for tour orders with a bare 8 in three places, and picks how extra items are shown with bare type numbers 1, 2, 3 and 5. These are values the project already names elsewhere. The screen also has a redundant local formatter in the credit-card branch, a misspelled layout variable, and a top-up intent misleadingly called an order intent. Please clean this up without changing behaviour, so future edits to tour orders and extra items stay consistent with the rest of the app.

Right now the activity reads `status` from the intent and compares it to a literal 8 in three places. It does this when deciding whether to read `tourDetailVo`, in `confirmProceed` to pick the tour confirmation message, and in `onConfirmAction` to route to `createTourOrder`. In `createAdditionalItem` the switch on `extraItemVo.getType()` uses the literals 1, 2, 3 and 5 to choose between a quantity-times-cost row, a plain cost row, a drop-down row indexed by quantity, and a text row. Nothing is wrong with the behaviour. The problem is that these magic numbers are disconnected from the meaning the rest of the code gives them. A change to one place can silently drift from the others.

I plan to use the existing named values. `CommonConstants.PAGE_TOUR` replaces the 8, which means importing `CommonConstants`. The type constants on `ExtraItemVo` (`NUMBER_PICKER`, `CHECKBOX`, `DROP_DOWN`, `EDIT_TEXT`) replace 1, 2, 3 and 5. No other file needs to change, so these constants must already exist. Before I swap them in, I still need to confirm that they really equal 8, 1, 2, 3 and 5. If any differ, this becomes a behaviour change rather than a rename. The case labels also need compile-time constants, so the `ExtraItemVo` values have to be static final primitives, or the switch will not compile. The three status checks should all use the same constant, because `onConfirmAction` depends on `tourDetailVo` having been read under that same condition.

I could have added private constants inside this activity instead. That would just make a second source of truth next to the one the project already has, which is the exact drift I am trying to avoid. Referring to the shared definitions means the tour page id and item types stay in step with whatever code produces them.

In the credit-card branch of the payment-method switch, a local `FormatHelper fmt` is created right before the minimum-pay warning. The name matches the `fmt` that `createAdditionalItem` uses, which is probably an instance field. Locals declared inside a switch case are scoped to the whole switch block, so this one shadows the field for the rest of that block. I will drop the local so the warning formats through the field. I need to check that the field is initialised by the time a payment method can be chosen, or the branch would fail where it currently works. Along the way I will rename `orderIntent` in `onTopup` to `topupIntent`, since it starts `TopupActivity`. I will also fix `additionalSecion` to `additionalSection`. Both are local names with no effect outside their methods.

Some edge cases stay exactly as they are. A status of 8 without tour details still falls through to the ordinary order path, and the default branch for unknown item types still shows only the name. The drop-down case still indexes `getItemList()` and `getItemCost()` by `getQuantity()` with no bounds check. The `addValue` read in the number-picker case is still unused. I will not touch those here. The nearby comments still speak of "status 8" and "type 5", which stays accurate as long as the constant values match.

A test should pin the behaviour the rename must not disturb. With status equal to the tour page and a tour detail present, confirming should create a tour order and show the tour confirmation message. With the same status but no tour detail, it should take the normal order path. For extra items, each type should produce the same row text and charge as before: quantity times cost for the number picker, cost for the checkbox, the indexed name and cost for the drop-down, and the item text for the edit-text type. The credit-card minimum-pay warning should still format the minimum amount correctly.